Comments and Javadoc around the PKIX-CMP transaction code still mention PkixCmpTransaction2 and PkixCmpTransaction.startSession. Neither name is what the code uses: the class is EventServerTransaction and the static entry point is openTransaction. Anyone reading these comments is sent looking for names they won't find, so they should name the real identifiers.

In the PkixCmpTransaction class, the Javadoc has a @see pointing at PkixCmpTransaction2. The comment inside openTransaction says the General Message always runs first, in MODE_GENERAL, "on a PkixCmpTransaction2". But the very next line constructs an EventServerTransaction and stores it in a local variable called pkixCmpTransaction2. The comment in BaseCredentialReader.initSession has the same problem. It names PkixCmpTransaction2 as the fallback and PkixCmpTransaction.startSession as the static path, when the method is called openTransaction. These are probably references to names that were later renamed, and the comments were never updated.

I'm limiting this to text: the @see target, the inline comment (with the article changed to "an"), and the initSession comment. I'm leaving the local variable name pkixCmpTransaction2 alone to keep this change documentation-only, even though that name is just as misleading. Nothing in the behavior changes, so there's nothing new to test. What I do need is for the Javadoc build to resolve the updated @see, and a search for any leftover references to the old names.